The wallet presenter and its top-up chain still carry a top-up-only request type. The wallet flow now covers general payments as well: a chosen method, a wallet code, a linked provider account, a preferred currency and the codes on offer. The presenter should hold and replay that payment request so every step of the flow works on the same object.

WalletPresenter takes a TopUpRequest in its constructor and stores it as pendingRequest. Its case 1 branch either opens the wallet screen when that field is null or replays the stored request through the top-up chain. TopUpHandler, which runs that chain, is moving to CheckoutRequest. Its apply casts every incoming value to that type and compares method against PaymentMethod.BY_COUPON. If the presenter kept TopUpRequest, the value it replays would no longer match what the handler casts to. I don't add an adapter between the two types: CheckoutRequest carries fields the old request probably lacks (account, preferred, options), and a converter would leave those null. So I switch the import, the field, the constructor parameter and the local in case 1 to CheckoutRequest.

The null check in case 1 keeps its meaning: no pending request opens the wallet screen. Callers that build a WalletPresenter must now pass a CheckoutRequest, and I still need to find them. A test should check that a null request navigates to the wallet screen, and that a non-null CheckoutRequest reaches the handler chain unchanged and does not fail on the cast.